The service locator lookup has been renamed to `getModule`, and `DividerStyle` has moved from the `view.style` package to `view.theme`. This file still calls the old lookup and uses the old import, so it no longer compiles. It needs to build against the current base libraries again.

TaskListFragment imports `com.lansavik.baseui.view.style.DividerStyle`. In the "setdefault" branch it calls `ServiceLocator.getService("usercenter", UserCenterService.class)` to finish the default-launcher task. The locator now looks modules up through `getModule`, with the same name and class arguments. `DividerStyle` now lives under `view.theme`. The fragment therefore fails to build. I could add a deprecated `getService` alias to the locator, but other callers such as TodayTaskActivity, MajorActivity and ThemeCutGuideActivity are already moving to `getModule`. One name is cleaner than keeping both.

The behaviour stays the same. If the launcher is already the default, `completeDefaultTask` runs. Otherwise the set-default intent starts. The cast result is still not null-checked, so an unregistered "usercenter" module would throw just as it did before; I'm not changing that here. I should grep for any leftover `getService` or `view.style` references. A test should check that the default-launcher case still calls `completeDefaultTask` on the usercenter module.